The effect and missile image accessors (imageA, imageB, imageC and the similar getters) return null, so any code that draws them or reads their size would crash. A blank image of the right size is wanted. Sprite visibility and cache flushing should also consult the real image cache instead of doing nothing.

Right now imageA, imageB and imageC in Graphics2 return null, and so do the matching getters in ArrayLengths. Drawing one, or asking it for its width or height to slice frames, would throw. isVisible always returns false, and flushCache is empty, so sprites never show as ready and no stale entries are ever dropped. I want to return one shared blank image instead of null. It should be as wide as the widest effect frame and as tall as the longest strip, so frame slicing stays in bounds. Building it once and caching it in GameCanvas, the same way the blank button image is cached, avoids a new allocation on every call. Checking for null at every call site would spread the fix over many places, so I am not doing that.

For isVisible and flushCache I will delegate to ImageCache2's readiness check and its purge of stale entries. I still need to confirm those two behave sensibly when the cache is empty. The weather frame count should come from item.size rather than the hard-coded 8. Tests should check that each accessor returns a non-null image of the expected size, that repeated calls return the same instance, and that isVisible matches the cache state.